Callers that treat query results the way Couchbase Lite's Java `toMap()` types them, as `Map<String, Object>`, cannot take `getMapListFromQuery`'s current `List<Map<String, Any?>>` without converting or casting at every call site. The helper's declared result type should match that shape, and its behaviour should stay unchanged.

Today `getMapListFromQuery` collects rows into a `mutableListOf<Map<String, Any?>>` and returns that list. A null query returns the same empty mutable list. A `CouchbaseLiteException` from `execute()` is logged with Timber and also yields an empty list. The declared value type is `Any?`, while the surrounding code probably works against the Java `Map<String, Object>` form. So the mismatch is in the signature only, not in the data. I change the return type to `List<Map<String, Any>>` and return `emptyList()` for a null query. At the end I apply an unchecked cast, marked with `@Suppress("UNCHECKED_CAST")`.

I don't filter out null values to make the type honest, because that would change which keys callers see. Null values stay in the maps, as they do in the Java maps, and a comment says so. Callers should therefore keep treating values as possibly null. I still need to check every call site written against `Any?` and confirm each one compiles. A test should check three things: a null query gives an empty list, a failing query gives an empty list, and a row with a null field keeps that key with a null value.